On the "my insurance" screen, a failed request or a server reply with an error code leaves the page stuck or broken. The user sees no message and no failure state. The screen should show the server's error message and switch to the fail view. An empty vehicle list should stop at the empty page.

The vehicle-list handler checks for one special case, which starts an activity and finishes. Apart from that it assumes success: it reads carList.data, and if the list is empty it sends empty but then keeps going. When retCode is not 1 the code still treats data as usable. So an error reply either shows nothing or falls into code that expects vehicles. In the insurance-message request, onError is an empty method, so a network failure leaves the page in its loading state. onSuccess also runs the renewal-button logic right after processDataMessage, even when parsing produced no data1.

I'll add a branch for retCode != 1 that shows retMsg through ToastUtils.showToastCenter, sends fail, and returns. I'll return right after sending empty, and send fail from onError. In onSuccess I'll bail out when data1 is null. This guards the existing flow without restructuring processDataMessage. I still need to check what processDataMessage does with bad input. Tests should cover retCode != 1 showing the message and the fail view, an empty list stopping at the empty view, and a request error reaching the fail view.